Several identifiers in the permission handling and the swipe window service are misspelled or misleading. These include a local named `inststance` in the permission fallback paths, a method called `doubleTabAction` that handles a double tap, and an `unregisterReceiver` method that actually unregisters a contacts content observer and sits next to the framework's own unregisterReceiver. The names should say what the code does, so readers are not misled. Behaviour must not change.

In PermissionController, the fallback paths catch a failed permission request, check hasPermission, remove the service's empty view and launch PermissionScreenActivity. They do this in three places: the generic exception path, the BadTokenException path and the camera path. Each holds the service singleton in a local spelled `inststance`. The typo is harmless but noisy, so I'm renaming it to `instance` at all three sites. The null check, the removeEmptyView call, the intent flags and the activity launch stay exactly as they are. I'm not folding the three copies into a helper: the intent flags differ between them, and this is meant to be a rename-only cleanup.

The same cleanup covers SwipeWindowService. Its `unregisterReceiver()` overload only unregisters myContactContentObserver. That is confusing because onDestroy calls the framework unregisterReceiver(mReceiver) on the line just before it. It becomes unregisterContactObserver, and registerContactProvider becomes registerContactObserver to match. Every caller has to follow, including ResetAppClickListener and the register method, which unregisters first. doubleTabAction becomes doubleTapAction, and its log strings, PermissionTipButtonListener and SwipeFloatingViewListener change with it. Smaller renames elsewhere are `hotspoTexts`, the `value` parameter of createBatteryBar (now `hide`), `batteryStatus` (now `plugged`) and `index1` (now `labelIndex`). Nothing here should alter behaviour, so the existing tests and a clean compile are the check. The one thing to confirm is that no caller, reflective or otherwise, still uses the old method names.